When a user edits an order (for example, sets a stop loss), taps modify, then goes back before the server answers and reopens the same order, the late success answer closes the newly opened order screen. The user ends up back on the orders list without having done anything there. A success for a request that belongs to a screen the user already left should not close whatever screen is showing now. The reopened screen has to stay open, and the order still has to get the change that was sent.

In OrderOperationViewModel, the send coroutine dispatches the action inside withContext(NonCancellable), so the request runs to the end even after the view model's scope is cancelled. Then the result is matched, and OperationSuccess calls router.pop() with no conditions. If the user pressed back, the first screen's scope is already cancelled. The coroutine still resumes after the NonCancellable block and pops, and what it pops is whatever screen is on top now. When the user has reopened the order, that is the new CloseEditOrderFragment.

The small fix is to pop only when the coroutine is still active: `if (isActive) router.pop()`, using kotlinx.coroutines.isActive. The dispatch stays NonCancellable on purpose so the modify still reaches the store. Only the navigation depends on the screen still existing. For the error branch, setting errorMessage on a view model that is gone does no harm, so I leave it alone. Another option would be to compare router state or tag each pop with its screen. That is heavier, and the coroutine's own cancellation already says exactly whether the owner is alive.

The test in OrdersFragmentTest opens an order and sets a stop loss below the bid. It holds the modify answer with holdAnswer, clicks modify, presses back, and reopens the order. Then it releases the answer. It waits until the store shows an order with stopLoss > 0, idles the main looper, and asserts that CloseEditOrderFragment is still shown. That checks both outcomes: the change was applied, and the reopened screen did not get popped.